When a W2 tsr output file is plotted in a report, the curves have no usable names in the legend. These series have no location and no path name, so nothing labels them. Each curve should instead be named by its parameter (for example, ELWS should show as "ELEV"), so that users can tell the plotted series apart.

In TimeSeriesContainer, getShortName returns "location parameter" when that branch's condition holds, and otherwise returns fullName. A series read from a model output file such as a W2 tsr file probably carries only a parameter, with no location and no full path. So the short name comes back null or empty, and TimeSeriesDataSet probably takes its legend name from it. I could set a fullName on each container in the tsr reader. But that fakes a path, and it fixes only this one reader. A more general fix is a fallback in getShortName: if fullName is null or empty, return the parameter. Records that have a location or a full name keep their current names.

The doc comment has to say that the method now falls back to the parameter. The test reads a small tsr file with JDAY, ELWS and T2 columns. It wraps the first series in a TimeSeriesDataSet and checks that the name is "ELEV". That pins down both the reader's parameter mapping and the new fallback.